The outside-company picker in the select-passenger module still relies on its own copies of shared pieces: a local OutCompanyInfo model and base activity classes. Other screens now use shared common versions. This picker should use them too, so the module builds consistently and doesn't keep diverging duplicates.

Right now this activity imports OutCompanyInfo from com.na517.selectpassenger.model.response. Its sibling screens are switching to com.lanvedor.business.response.model.OutCompanyInfo, and so are the adapter and the SelectCompanyContract presenter interface it talks to. If I leave the old import, the list it renders and the callbacks it receives probably stop matching types with the presenter. So I repoint that import. I also add TitleBarMVPActivity from com.na517.publiccomponent.common, which is the shared base the other activities now extend, and I add AddNewCompanyActivity from com.lanvedor.activity.flight, since this screen probably launches it to create a new outside company.

I'm keeping to import changes and not editing how the screen behaves. That keeps the move mechanical. The local OutCompanyInfo and the old base class still need a check to see whether anything else references them before they can go. A test should confirm that the picker compiles and that it still lists companies and handles deleting and sinking frequent ones through the presenter.